LinkedHashSetSerializer does not line up with the kotlinx.serialization collection serializer it extends. It relies on types and member names that the library does not provide: it builds its descriptor from a LinkedHashSetDescriptor and overrides emptyBuilder and builderAppend. It also lacks the imports it needs. The class should compile against the real library base class and keep its behaviour, an insertion-ordered set of elements.

Right now the constructor calls the superclass with the element serializer, null-checks it, and builds the descriptor from a LinkedHashSetDescriptor wrapped around the element descriptor. The builder overrides are named emptyBuilder and builderAppend. The real CollectionSerializer base in kotlinx.serialization.internal probably expects builder() and insert(builder, index, element), and the library's descriptor for this shape is LinkedHashSetClassDesc. I would rather use those real names than keep a local descriptor class or aliases, because the surrounding files are moving the same way, toward the real Kotlin runtime names such as Intrinsics.checkNotNullParameter. Intrinsics, KSerializer, SerialDescriptor, CollectionSerializer and LinkedHashSetClassDesc all need explicit imports.

The method bodies stay the same. builder() returns a fresh LinkedHashSet, and insert ignores the index and calls add, so duplicates collapse and insertion order is kept. I still need to check the overrides I am not touching against the library's abstract signatures, and any callers of the old method names. A test should round-trip a set with repeated and ordered elements and check that the element order is kept and that the descriptor wraps the element serializer's descriptor.